The slider-change callback in the color selector dialog is named `a`, which tells nobody it reacts to slider movement. It also collides visually with the color field `a`. It should carry a descriptive name so the dialog's code and its listener contract are readable and maintainable.

The dialog implements OnValueChangedListener, and its callback is currently `a(int value)`. It ignores the argument and rebuilds the preview color from all three sliders via Color.rgb, storing the result in a field that is also called `a`. Having a method and a field share the name makes the code hard to follow. I want the callback to be `onValueChanged`. Because this is an interface override, I can't rename it only here. The method declared in OnValueChangedListener has to be renamed too. Whatever invokes the listener, probably the slider view's change notification, needs to call the new name, and any other implementers need updating. I still need to check those spots across the project.

The comment in the seeding code refers to `a()` when it explains why listeners are attached after the setValue calls. It has to name onValueChanged instead. Behavior should stay identical. A test should confirm that moving a slider still updates the preview color, and that seeding the sliders with initial values doesn't trigger the callback before the listeners are attached.